The repository layer no longer compiles against the reworked preferences store. Its flags are now plain properties instead of methods, and the stored install date and user can legitimately be absent. UserRepository has to match that shape and admit that `getInstalledAt()` and `get()` may return nothing. Callers must then handle the missing case instead of crashing on a first launch or after a data migration.

Today UserRepository calls `isUserAttributesFilled()` and `isUserSegmentSurveyShown()` as functions on `prefs`. It also declares `getInstalledAt()` and `get()` as returning non-null `DateTime` and `User` straight from `.first()`. The preferences object has probably been reworked so those flags are exposed as properties. The stored values look like nullable flows, because the existing comment on the user flow already says `filterNotNull` skips emissions while no user is stored. So `prefs.user.first()` can yield null when nothing has been saved, and the non-null return type is false. `hasInstalledAt()` exists for the same reason: the install date may be unset.

I could force-unwrap with `!!` or throw inside the repository to keep the old signatures. That would just move the crash. I'd rather make both return types nullable and let callers decide, since some of them probably already check `hasInstalledAt()` first. The property-access changes are mechanical, and the boolean getters keep returning `Boolean`. Every caller of `get()` and `getInstalledAt()` still needs a look and a null branch, along with anything that mocks these methods. A test should pin down that `get()` returns null before any user is stored and returns the user afterwards. It should also check that `getInstalledAt()` returns null until `setInstalledAt` is called.